Several screens read model lists, such as a symptom's medical tests and specialties, and cast every element to its model type before reading its name or slug. The casts are noise, they need extra imports, and they hide whether the lists are typed. I want the fragments and activities to read these list elements directly, with the same behaviour and no casts.

In FragmentSymtomsOverview, the overview builds mTestArrayList and mSpecialistsArrayList by looping over getMedicalTests() and getMedicalSpecialties(). Each element is cast to MedicalTest or MedicalSpecialty before getName() is called, and that is the only reason those two imports exist. The same pattern shows up in the get-help and procedures fragments, in ActivityMyFamily with FamilyMember, and in the post screens with WpFeaturedmedium. The plan is to drop the casts and call the getters on get(i) directly. That only compiles if each getter returns a parameterized list, such as a list of MedicalTest. So SymptomBriefModel and the other models probably need their list fields and getters given proper generic types. That is the other half of the work and still needs a look in each model. Once the casts are gone, the now-unused imports can go too.

Behaviour should not change. Each loop in the overview stays inside its try/catch that swallows exceptions, so a null body or null list still leaves whatever names were already added. A test should load a sample brief and check that the test and specialty names come out in order. It should also check that a missing list still produces an empty list and not a crash.